The request tests repeat the same anonymous JSON body encoder wherever a test sends a POST. Each copy only changes the body string, yet each spells out the content type "application/json" and the override boilerplate. The tests are harder to read than they need to be, and new tests that send a body have to copy it again. The wanted result is a short, shared way for a test to say "send this JSON string" with no change in what the tests check.

Right now `postSendsTheEncodedBody` and the redirect test that POSTs to `/away` each build their own anonymous `IHttpBodyEncoder` inline. Both return "application/json" from `getContentType` and a fixed string from `encodeBody`. The only difference is the payload: `{"name": "x"}` in one and `{}` in the other. The duplication pushes the actual chain of calls (`setBody`, `setHttpAuthorization`, `setFollowRedirects`, `setCallback`) far apart, so the interesting part of each test is buried under boilerplate.

I'll add a private static factory in the test class that takes the body string and returns an encoder with the JSON content type and that string as the encoded body. Both call sites then collapse to a single fluent line. I prefer a factory method over a shared constant instance because the payload varies per test. A lambda won't work because the interface has two methods. Putting a JSON encoder into production code isn't needed just to tidy the tests, so it stays local and private.

Behaviour must be identical. Each call site passes the same content type and the same exact body strings, and the existing assertions stay as they are: the 201 response code, the recorded request, and the Authorization header on the first recorded request. Those assertions keep pinning the behaviour down, so no new test is needed.